Fetching a single backup location by guid returns its details no matter which backup or backup destination the requester has privileges for. A requester who lacks privileges on either the backup or the destination should get a not-found response, as if the location did not exist.

Right now `get` hands the entity from `repository.find` straight to `BackupLocationDetails.from`, with no privilege check. So any guid resolves, even when the requester has no rights on the backup or the destination behind it. I'll take the current requester's cache from `rbacProvider.getCurrentRequesterRbacCache()`. The location is visible only if both `getBackup().filterByPrivileges(rbac)` and `getBackupDestination().filterByPrivileges(rbac)` pass. I need to confirm that `rbacProvider` is already injected in this service and that `ApiException` is imported. The listing path probably filters on the same two entities, and it still needs a look so both paths agree.

I'll throw `ApiException.notFound` rather than a forbidden error. That way a hidden location answers the same as a guid that matches nothing, and the caller can't tell the two apart. Tests should cover four cases: privileges on both, which returns details; only the backup, or only the destination, which each return not found; and an unknown guid, which still fails inside `repository.find` as before.